In GameMenuScreen's drawing code, the local `sprite3` is declared and set to null well before its real value exists, then assigned later. This dead initialization makes the method harder to read. The variable should be declared where it is first assigned, and behaviour must stay exactly the same.

Right now `sprite3` is declared as null just after `sprite2` is built. The lines between do not read it: they take the bounds from `sprite2`, set up a filled `RectItem` padded by `s_additionalHeight` on each side, and give it `s_bonusColor`. Only after that is `sprite3` assigned a `Sprite` wrapping an `Animation` of that rect, and then it is added to `layer` at index 0. So the null start value is never seen, and the early declaration is noise that also widens the variable's scope for no reason.

I will fold the declaration into that assignment and leave the order of operations unchanged. The same objects get built in the same order, and the same layer call follows, so drawing does not change. Before folding it in, I need to check that the rest of the method does not rely on `sprite3` being null on some path. No new test is needed. The existing rendering behaviour should just be checked to match.